The compose screen's helper classes refer to its view binding as ComposeBinding, but the binding that ComposeActivity actually holds is ConversationItemBinding. The click listener and the deferred and coroutine helpers should all use the binding type that getBinding returns. This keeps the compose screen building and its field accesses consistent.

ComposeBindingListener keeps the screen's binding in a final field and takes it through both constructors: the three-argument one with a selector, and the two-argument one that passes 0. Both are typed as ComposeBinding. The activity's binding accessor now returns ConversationItemBinding. Other helpers read fields such as footnoteText, chips, valueText, labelText and secondaryList from that binding, so the old type no longer matches what callers hand to this listener.

I'm only swapping the import and the declared type of the field and of both constructor parameters. The selector logic and the click handling stay as they are. Adding a cast or an adapter would hide the mismatch rather than fix it. The same swap has to happen in ComposeActivityAction, ComposeDeferredAction, UnblockAlertCoroutine and ChipsViewSetup, where each getBinding result is stored in a local. Their null checks that throw for an uninitialized "binding" stay unchanged. I still need to check where ComposeActivity constructs this listener, and that every field the onClick body touches exists on ConversationItemBinding. A test should build the listener with both constructors, confirm the default selector is 0, and confirm that a click on the compose screen reaches the expected action.